When a sign-in attempt on the password step is refused, the step's form state has to come back with its password field marked as wrong, so the user sees the error. The code handling the refusal cannot produce that state yet.

PasswordEntryState is a data class holding passwordInput. isRefreshing reports true once that field's text is not empty. The code handling the refused sign-in, probably the step read through the SignInFormState alias in CoroutineLambda case 13, expects a static helper on the state. It passes the state, the new field, an email, a status and a defaults bitmask. A Kotlin copy call can't be reached that way. Other states already follow this shape: CeInputModel, ChangeEmailState and CheckoutSession each have a @JvmStatic companion helper. So I add a matching one here and keep the marking logic itself in CeInputModel's helper.

The helper returns state.copy with passwordInput replaced. It keeps the state's own field when defaults bit 0 is set or when the given field is null. The email and status arguments go unused. I still need to check whether this state carries fields like those that the caller might expect to change.

A test should pin down these cases:
- With defaults 0 and a marked field, the result holds that field.
- With bit 0 set, or with a null field, the original field stays.
- Every other property of the state is unchanged.
- isRefreshing follows the new field's text.